StateHolder and ValidationResult now take a type parameter, so this single-choice checkbox validation, like other widgets and validators, no longer compiles where it uses them without one. It should compile against the typed versions with its validation behaviour unchanged.

Today SingleInputValidation holds domainHandler as a nullable raw StateHolder. Its private toValidationResult extension on IdentifiablePlaceholder? returns a raw ValidationResult: Invalid with noneSelectedErrorMessage for null, otherwise Valid with the item. The apply block then hands any error to the bridge and to domainHandler. Once both types are generic, those raw uses stop compiling.

This class does not care what domainHandler holds, so I use StateHolder<*>? rather than fixing a concrete type. That is probably how other widgets and validators take their StateHolder as well. For the result I pick ValidationResult<Any?> rather than narrowing to IdentifiablePlaceholder. Validators such as FieldValidator declare validate() as ValidationResult<Any?>, and this extension probably feeds a result of that type. I still need to check that the apply block's use of domainHandler compiles through the star projection. A test should show that a null selection gives Invalid carrying noneSelectedErrorMessage, that a selection gives Valid with the item, and that the error reaches both the bridge and domainHandler.